DeviceProfile answers "is premium" from the entitlement object rather than from the purchases the store reported. The launcher, analytics and menus can therefore disagree with the edition and ad state. They should follow the same "premium product was bought" answer.

Today DeviceProfile holds an Entitlement, and isEnabled() returns premium.isActive(). Elsewhere, PurchaseHistory implements PremiumStatus and decides premium from the purchases the store reported through a purchase or a restore. On that change it sets the purchase state, posts RemoveAdsPurchasedEvent, and picks PAID or FREE through edition(). That gives two sources for one question. I want DeviceProfile's Eligibility answer to come from the same place as the ads and the edition. So I'll type the field and constructor parameter as PremiumStatus and call isPremium(). I'll also update the class and method comments to say "the premium product was bought".

I'm using the PremiumStatus interface rather than the concrete PurchaseHistory. That keeps DeviceProfile independent of the store observer and easy to give a stub in tests. Whoever builds DeviceProfile, probably the deviceProfileProvider in the DI component, must now pass the PurchaseHistory instead of the entitlement; that wiring still needs a look. isEnabled() asks on every call, so it should flip to true after a purchase or restore without rebuilding the profile. A test should pin down that isEnabled() matches isPremium() for both values, and that the TV checks behave as before.